The banner carousel's adapter and view depend on a local `viewbinding.ItemBinding` type and an unclearly named snap helper, `m_2`, instead of the standard AndroidX types. The banner code should build against `androidx.viewbinding.ViewBinding` so it works with the generated-style binding classes used across the app.

In BannerAdapter, onCreateViewHolder inflates an item through ViewBindingInflater.inflate with viewBindingClass, declares the result as `viewbinding.ItemBinding`, and hands it to `bannerView.new BindingViewHolder(inflated)`. The new binding classes being introduced, such as HelpBinding and PremiumPagerItemBinding, implement `androidx.viewbinding.ViewBinding`. So the banner's declared type should be that common interface and not the separate ItemBinding type. I switch the import and the local variable's type to ViewBinding. That is the narrowest change, and it keeps the adapter generic over whatever item binding class it is given.

This only compiles if the types around it agree. BannerView switches the same import, and BindingViewHolder has to accept a ViewBinding. BannerView also replaces `m_2` with PagerSnapHelper. I still need to check that ViewBindingInflater.inflate's return type fits ViewBinding, and that any remaining uses of ItemBinding are gone. A test should inflate a banner item and confirm that the holder receives a binding whose root is the inflated view.